The splash screen picks its startup tasks by typing names like "updateDatabaseTask" and "createRouterTask". The background service registers the same tasks by typing the names again. A typo in either place silently breaks startup. Both sides should share one set of names, so a mismatch can't slip through unnoticed.

SplashActivity.initStartTasks builds a Bundle with putTask, using the string keys "updateDatabaseTask" and "downloadSegmentColorParams" at priority 1 and "createRouterTask" at priority 2. It then starts BackgroundTaskService. In loadTaskList, the service pairs each DefaultTaskFactory task with a string literal, including its own copy of those literals. Nothing ties the two copies together, so a renamed or misspelled key means the task simply never gets matched. I'm moving the framework-provided names into TaskConstants in the core taskSystem package and referencing them on both sides. That way the compiler catches drift, and the shared names live with the framework that defines the tasks.

"downloadSegmentColorParams" stays a literal in both files. It gets no shared constant here, but its spelling must still match. Priorities 1 and 2 are unchanged. The constants need to hold exactly the old strings, in case anything else still uses the literals, and that still needs checking. A test should confirm that every key the splash requests has a matching task registered in loadTaskList.